The service and repository classes that make network calls spell out the full package path of the RxJava schedulers on every call. This happens in WxGroupServiceImpl, EarnServiceImpl, EarnRepository, WithdrawRepository and elsewhere. The long repeated names make each call chain hard to read, and in WithdrawRepository some lines run very long. The threading setup should read the same way everywhere. Each call still subscribes on the io scheduler and observes on the Android main thread, but the scheduler classes are imported once per file. Behaviour must not change. This is a readability cleanup only.

In WxGroupServiceImpl, each of getInviteList, getGroupList, createGroup and uploadGroupCode builds an API call. Each then chains subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and subscribes an ApiObserver wrapping the callback. The only import from RxJava at the top is Observable. The qualified names are correct but noisy, and the same pattern repeats across the earning and earn packages and in ToDrawActivity's RxBus subscription. ToDrawActivity already imports AndroidSchedulers but still qualifies Schedulers.

I could move the subscribeOn/observeOn pair into a shared transformer on BaseApiService. The classes already extend it, so it is the obvious place. That would change the shape of every call site, though, and would add an API that needs review. Plain imports keep the edit mechanical and behaviour identical, so this pass uses imports only. A shared helper can come later.

In this file I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then shorten the four chains. The Observable import stays. The generic arguments on ApiObserver, the PageBody and GroupCodeImageBody construction, and the comments stay as they are. The edge case to check is a name clash: if anything else in the package or the existing imports were called Schedulers or AndroidSchedulers, the short names would resolve differently. That probably isn't the case here, but the compiler will tell me. The other repositories need the same two imports added. ToDrawActivity needs only the Schedulers import.

No new test is needed, since the bytecode should be equivalent. A successful build plus a smoke check that the callbacks still fire on the main thread pins it down.